The survey's back control does the wrong thing: it submits the current question's id as if it were an answer to the consult. Going back should make the server drop the current question for the open request, so the user can step back through the survey.

Right now `onClick` reads `consultState.consultId` from `AppState` and calls `presenter.sendAnswer` with the current question's id. It then hides the survey content with `toggleContent(false)`. So pressing back records the question id as an answer, which is not a back step at all. On top of that, the id it sends is the consult id. The events that change alongside this (mark-as-read, new message, laboratory order, clear request) all identify the open chat by `consultState.requestId`. So the right key here is probably the request id too.

My fix is to read `requestId` and call a presenter method that removes the question. I will not reuse `sendAnswer` with some marker value, because removing a question is a different server action. The presenter's `removeQuestion` and its request still need a look, to confirm it exists and which endpoint it hits. Content is still hidden straight after the call, whatever the outcome, as the existing comment says. A test should check that a click passes the question id and the current `requestId` to the removal call and hides the content.